DescribeImageActivity works but is cluttered with noise that makes it harder to read and review: a doubled cast to String[], a fully qualified Locale where the short name would do, a visibility call repeated on the same view, locals that exist only to be returned, and casts of the answers collection back to ArrayList in the adapter. The wanted outcome is the same behaviour with that clutter gone, so later fixes to the image quiz are easier to spot. This belongs with the same kind of tidying in the neighbouring activities, and nothing a user sees should change.

The class behaves correctly as far as this work is concerned. The problem is that much of it is written in a roundabout way. onInit sets the language with java.util.Locale.US spelled out in full. The list extra is cast to String[] twice in a row. In the wrong-answer branch tvTheRightAnswer.setVisibility(View.VISIBLE) is called twice back to back. The method that reads the current answer stores imgSubj.getTag() in a local only to return it. retrieveAnswersFromImageFileNames builds a List<String> and then casts it to ArrayList<String> on return. The adapter casts answers to ArrayList<String> in getCount and again in getView, where the local holding it is misleadingly called currentAnswersCount.

My goal is to say each thing once, in its most direct form, without touching behaviour. Inside retrieveAnswersFromImageFileNames I declare result as ArrayList<String>, since the method already returns that type and the final cast disappears. I don't widen the return type to List. That would be the other obvious route, but it would ripple out to callers, and this work is meant to be local. In the adapter, answers already supports get, indexOf and size without a cast, so I call them on it directly. The returns in getItem, getItemId and the answer getter become single expressions.

A few things need care. For Locale.US to compile, Locale has to be imported, so I need to check the imports and add it if it is missing. Once result is no longer a List, the java.util.List import may be left unused and should probably go, unless something else in the class still uses List. The declared type of answers also needs a look to confirm the casts really were redundant. The calls now made on it have to exist on that type.

The semantics need to stay exactly as they are. getItemId still unboxes the tag of textViews.get(position), so a missing tag fails the same way it did before. getView still tags each text view with answers.indexOf(answer), so when an answer text appears twice, both rows carry the index of the first one. The answer getter still returns whatever loadImage last put on imgSubj, which can be the previous question's answer or null. None of this changes here. Making one setVisibility call instead of two has no visible effect, because the second call set the same value.

Outside this class, the same kind of tidying is going on. MainActivity replaces raw ARGB literals with Color.GREEN, Color.RED and Color.BLACK. It finds the last space with a char literal instead of pulling it out of a one-character string, and it collapses its own return-through-a-local methods. ShowHelpActivity drops a repeated setBuiltInZoomControls(true). I'll keep the changes in this class to the same style so the whole set reads as one cleanup.

Because nothing is meant to change behaviour, a test should pin down the current behaviour of the adapter and the quiz flow. getCount should equal the number of answers. getItemId should return the first index of a view's text, including when the text is duplicated. The answer getter should return the tag set by the last successful load. After a wrong answer, the correct answer should be shown in green. Checking that the activity still builds and that onInit still sets US English when the engine reports success completes the picture.